In the clip edit player presenter, the field that tracks playback position is named as if it holds milliseconds, but it actually holds whole seconds from the clip start. A comment even has to warn "despite the name." This misleads anyone comparing it against the second-based range offsets. Rename it so the name matches its unit, and update the comments that refer to it, without changing behaviour.

Today the subscription in play() converts each videoTimeObservable value from milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. It then adds beginningOffsetSec and stores the result in currentPositionMs. checkBeginning and checkEnding compare that field against beginningOffsetSec and endingOffsetSec, which are also seconds. So the unit is consistent, and only the name is wrong. The doc comment on the field admits this with "despite the name". The doc on endingOffsetSec also names the misleading field. A reader could easily "fix" the comparison by dividing or multiplying by 1000 and break the range checks.

I am renaming the field to currentPositionSec rather than switching it to hold real milliseconds. Keeping seconds matches the Sec-suffixed offsets and needs no extra conversion in the comparisons. The field is private, so the rename stays inside this class. I update its three uses, in the two check methods and the subscription, and rewrite the two comments. The -1 initial value and the existing less-than and greater-or-equal bounds stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Any test worth having would pin down that a position at or past endingOffsetSec, or below beginningOffsetSec, triggers seekTo(0).